Code across the app fetches Android system services such as the notification, alarm, audio, input method and activity managers through an unclear helper living under an image-loading library's package, with meaningless method names. Callers should obtain these services through a clearly named app-owned helper, so the code reads plainly and no longer depends on that odd location.

In DismissAlarmReceiver.onReceive, each id in AlarmReceiver.activeAlarmIds is cancelled through c_2.p(context), and then the set is cleared. The name c_2 and its single-letter methods are unclear, and they sit under com.bumptech.glide even though they have nothing to do with images. Reading the call sites, p appears to return the NotificationManager, j the AlarmManager, k the AudioManager, n the InputMethodManager and i the ActivityManager. I want an app.helpers home with descriptive accessors, and then every caller switched to it together so no stray reference to c_2 remains.

Here that means importing the new helper and calling its notification-manager accessor for the cancel loop. The behaviour should not change: the same ids are cancelled and the same clear follows. AlarmReceiver, SyncNotificationManager, the search classes, the video and volume code, and the alarm-scheduling lambda need the same swap, along with files I have not looked at yet. I should check that each new accessor returns exactly what its old counterpart returned. A test that fires the dismiss intent should confirm that every active alarm notification is cancelled and that activeAlarmIds ends up empty.